The profile screen's action handler no longer fits the rest of the project. It gets its navigation controller through a helper and a controller type whose names are unclear, and it reads two fields from ProfileFragment under names the fragment may no longer expose. The factory it feeds now follows the standard ViewModel factory contract. Nearby code is also moving to the standard AndroidX navigation and lifecycle APIs. The handler needs to build against the current ProfileFragment and reach its destinations the standard way, with no change in behaviour. That covers settings, edit profile, wallet, language, static content and the dashboard restart.

ProfileActions is a single Function0 that switches on `kind`. Case 0 resolves an AnalyticsContext from the fragment's navigation arguments and falls back to a default context when the argument is missing. Case 3 restarts the dashboard. Case 4 builds a ProfileViewModelFactory from the analytics context, the rating trigger manager and the rating prompt preferences. Cases 5 through 8, and the static-content case, each create an analytics context labelled with a screen name and then navigate. Every navigation call gets its controller from `z30.a_2.j(fragment)`, and case 7 stores it in a local typed as `u6.d0_2`. What those two names mean is unclear. Both sit awkwardly beside code that is moving to the real AndroidX types: the companion factory now implements ViewModelProvider.Factory with a generic `create`, where before it used unclear lifecycle types.

My fix is to get the controller with NavHostFragment.findNavController(fragment) and type the case 7 local as NavController. I also need imports for both. I'm not wrapping the lookup in a local helper, because the standard call is already short and says what it does. LaunchUtil.navigate probably has to accept an androidx NavController for this to compile, and I still need to check its signature. If it still expects the older type, it has to change with this.

The second problem is field access on ProfileFragment. Case 0 reads the lazy navigation-args holder through `args`. Case 4 reads the RatingPromptPrefs through `ratingPromptPreferences`. The fragment probably now exposes these under `ratingViewModelOwner` and `analyticsTracker`, so I'll point the handler at those names. The names don't describe what they hold, but renaming fields inside the fragment is a separate change that would touch more callers. Before relying on them, I need to confirm in the fragment that `ratingViewModelOwner` really is the lazy ProfileFragmentArgs holder. The cast in case 0 would fail at runtime if it held something else. I also need to confirm that `analyticsTracker` is declared as RatingPromptPrefs, because the assignment in case 4 depends on it.

Edge cases stay as they are. In case 0 a null analyticsContext still takes the default derived from the fragment. In case 4 an uninitialised rating trigger manager still throws the uninitialised-property exception, and a null prefs value still skips building the factory. The static-content case still runs checkNotNullParameter on the content type before it navigates. findNavController throws if the fragment isn't hosted under a NavHostFragment. These actions only run from a live profile screen, though, so that should hold. The earlier helper was probably doing the same lookup anyway.

Other pieces need to move alongside. ProfileViewModelFactory has to be the ViewModelProvider.Factory version so that the factory returned in case 4 plugs into standard ViewModel creation. Any place that still calls the old helper for this fragment, or reads the old field names, will break. I'll search for the remaining uses of `z30.a_2.j` and `u6.d0_2`, though I'll only convert the profile ones here.

For tests, a fragment test with a TestNavHostController would pin down that each of kinds 3, 5, 6, 7 and 8 and the static-content case reaches the expected destination. Each except case 3 should carry an analytics context labelled "Settings", "Edit", "Wallet", "Language" or "Create Comics" as appropriate. Case 0 needs two checks: when the argument is supplied it comes back unchanged, and when it is absent a non-null default comes back. Case 4 should return a factory whose `create(ProfileViewModel.class)` succeeds, and an unrelated class should throw IllegalArgumentException.